Many activities call bindUiStatus with a bare 6 to show their normal content. Nobody reading the call can tell what 6 stands for, and it can drift from the status definitions. Every such activity should name the content status explicitly, so intent is clear and stays correct.

Today ClientServiceDetailsActivity calls bindUiStatus(6) right after setting its title. The same literal appears in the opinions/complaints, settings, register-success, login, invoice, order-search and other activities. The 6 presumably means "show content". Several of these screens either load nothing or fill their own views directly, like the two-row list of empty strings here. The number hides that meaning. If the status values are ever renumbered, every call site breaks silently.

The fix is to pass UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file. Behaviour only stays the same if CONTENT really equals 6, so I still need to check its value in UiStatusController. I also need to check that bindUiStatus accepts that constant's type. I won't add a local constant per activity or a new bindContent helper, because the controller already owns the status names. I'll search the project for any remaining bindUiStatus(6) calls so none is missed. A useful check is that each migrated screen still ends up in the content state, not loading or empty.